The drawer-open click handler opens the main drawer by passing a bare integer, 8388611, so a reader cannot tell which edge is meant. Express it as the start edge so the intent is clear and RTL-aware behaviour is obvious.

The onClick handler in DrawerOpenClickListener ignores the clicked view, takes activity.binding, and calls mainDrawer.openDrawer with the fixed integer 8388611. That number is the value for the start gravity, but as a literal it reads like an arbitrary flag, and its comment only says a fixed integer is passed and the clicked view is ignored. Nothing is functionally wrong; the problem is readability and maintainability, since someone might "fix" it to a left gravity and break right-to-left layouts.

I'll use GravityCompat.START from androidx.core.view. It resolves to the same value, so behaviour is unchanged. It also matches how androidx code usually names this. I prefer it to Gravity.START because it is the compat constant the drawer APIs are usually paired with. I'll add the import and rewrite the comment to say the drawer opens from its start edge. A test, if any, should check that a click opens mainDrawer at the start gravity in both LTR and RTL layouts.